In the inspection-creation callback of WorkFlowActivity, the parameter of onCreateInspectionSucess is named "str", and that says nothing about what it carries. A descriptive name is wanted so the null-means-success, non-null-means-show-message convention is readable without tracing the code. Behaviour must not change.

Right now onCreateInspectionSucess takes a String called str. If str is non-null, it shows it in a long Toast and returns without refreshing. If it is null, the call counts as success, and the method shows the translated "SC023_msg_UserUpdated" message, falling back to the bundled string when the translation is empty. The name str hides that the parameter is the outcome of the call. The comments describing the rule repeat the vague name. I am renaming it to result and updating both comments to match. I am doing the same kind of cleanup in MyTaskFragment$33, where a local str becomes emptyCommonFilter.

This is a rename only. The null check, the Toast, the early return and the translation fallback all stay as they are. A parameter name in an overriding method is not part of the interface signature, so callers and the InspectionWebServices interface need no change. A test should confirm that a non-null value is toasted with no refresh, and that null still leads to the success path.